The camera fragment tears down the camera in two places, when it stops and when its view is destroyed, and each place has its own copy of the release steps. The copies can drift apart. The release logic should live in one place so both lifecycle paths always free the camera the same way.

Right now onStop, when mCamera is non-null, clears the preview callback, stops the preview, releases the camera, nulls mCamera and mPreview, and then clears mPreviewLayout. onDestroyView has its own guarded block that also ends by nulling mCamera and mPreview, with a comment about releasing the camera so it can be opened again. It probably repeats the same calls in between. After that it clears the layout unconditionally and calls super. I want a single private helper that holds the null check, the comment and the release sequence. Both callbacks will delegate to it. Each keeps its own handling of mPreviewLayout, because onStop clears it only inside its null check while onDestroyView clears it every time. I am leaving that difference as it is.

The helper's null guard makes it idempotent. The usual order of onStop followed by onDestroyView therefore releases once, and the second call does nothing. A test should pin down that after onStop the camera is released and both fields are null. It should also check that a later onDestroyView does not touch an already-released camera, and that both paths still empty the preview layout.